After a successful password login, the app requests the user's profile. If that request fails, for example with a server error 500, the app should not crash or leave the user without feedback. It should show an error message and stay on the login screen.

In LoginActivity, once the password check succeeds, the app subscribes to a follow-up request. Its success callback builds an intent, starts the next activity and finishes the login screen. That subscription has only the success callback and no error handler. When the profile call fails, the failure has nowhere to go, which in RxJava-style code probably ends as an unhandled error and a crash. The fix is to pass the project's shared NetworkErrorHandler.basicErrorHandler as the error consumer. I prefer that to writing a one-off lambda, so this screen reports errors the same way the rest of the app does. I still need to check what basicErrorHandler shows for a 500; the test expects a toast containing "error code 500".

To test this in PasswordLoginTest, I log in as bob. I wait until DataUtil.getSession() is non-empty, which shows the login step itself went through. Then I remove "users" from the stub server's store so the profile request fails, and I wait for that toast. The test also asserts that no activity was started, which pins down that the login screen does not navigate on failure.